Error logging around the SDK builds "prefix + throwable" messages through many different helpers: LogMessages.format, append, withError and withCause, and even a video formatter from another package. The same job should go through one consistent helper, so the log text is uniform and modules do not depend on unrelated classes.

In this class, both the execute catch block and the campaign insert onError callback log a throwable through LogMessages.format, passing a prefix and the Throwable. Elsewhere the same pattern uses LogMessages.append, withError or withCause, MessageFormatter.format, or VideoLogFormatter from the com.dravivan video package. So one idea, "label plus error", has several spellings. That makes the output hard to keep uniform, and it pulls flow and base code into depending on a video-layer formatter. I am settling on LogMessages.concat as the single entry point. It already takes a prefix and a Throwable, and one video caller already uses a method by that name, so it is the least surprising choice.

Here only the two call sites change. LogMessages is already in use in this file, so the imports stay as they are. The callback still calls callback.onResult(t) before logging. I need to check that concat accepts both Throwable and String arguments, because TrackingResponseAdapter passes a String. Then I can look at whether the old helpers are still used anywhere before retiring them. A test should confirm that concat gives the prefix followed by the error's text, and that a null throwable does not crash logging.